When a file is picked for sending or upload, nothing stops a path or open file descriptor that points into the app's own private data folder from going out, and such files must never leave the device. Picks inside the app's file cache should still work. The cloud-upload flow also needs a simple way to copy a picked file into place.

The utilities class has no way to say where a picked file really lives. Callers get either a Uri or a raw file descriptor. I'll give both a form of the same check. The Uri form takes the Uri's path. The descriptor form resolves the target through the /proc/self/fd link. Both feed one private helper. That helper canonicalizes the path, so symlinks and ".." segments cannot hide the real location. It then compares the result with the canonical parent of getFilesDir(), with a "/" appended so that a sibling folder that only shares the prefix does not match. Anything under FileLoader.getDirectory() is exempt, since the app's own downloads and uploads legitimately live there.

The failure cases differ on purpose. If canonicalizing throws, I treat the file as internal and refuse it. If the fd link cannot be read, I return false, because there is no path to judge and the Uri check still applies where one exists. A null Uri path counts as not internal. I'm also adding a copyFile helper on Files.copy with REPLACE_EXISTING that logs and returns false on IOException. The new upload paths in FileLoader and CloudOperateHelper probably want it. Call sites still need a look to wire the check in. Tests should pin down the following: a file under the files dir is flagged, a symlinked or ".."-relative path into it is flagged, a file under the FileLoader directory is allowed, and an external path is allowed.